The bottom sheet fragments, this device-select sheet among them, carry throwaway locals in their full-height setup: a one-use cast variable in the show listener and a layout-params variable that is read and written straight back. Tidy these so the sheets read cleanly, with no change in behaviour.

In onCreateDialog the show listener casts the DialogInterface into a local BottomSheetDialog d and passes it to setupFullHeight. In setupFullHeight, the sheet's layout params are read into a local only to be passed straight back to setLayoutParams before the behavior is set to STATE_EXPANDED. Neither local adds meaning. I'll inline both: pass the cast straight to setupFullHeight, and hand bottomSheet.getLayoutParams() to setLayoutParams directly. The calls happen in the same order, so behaviour is the same, including the trip through setLayoutParams, which I keep rather than drop, since removing it is a separate question.

The same pattern is in the payment and pickup-point sheets, so I'm applying the same cleanup there. After this the ViewGroup import in this file may be unused and needs a look. Nothing new to test, but I'll check that the sheet still opens fully expanded.